Video post messages in chat should behave like the other content rows during multi-select. While select boxes are showing, tapping the bubble should report the item to the adapter's click listener instead of opening the video. The cover image should load against the row's own view.

Right now the video post holder picks its click behaviour from a `useListener` flag. It sends clicks to `actionListener` and loads the cover through `glideHost`. The reworked content-message base works differently. It sets `multiSelectMode` on each bind, from whether the select box is visible. It also exposes `itemClickListener` and `rootView`, and it loads the avatar with `Glide.with(rootView)`. The old names probably no longer line up with what the base provides, so this holder has to move to the base's names. The course, text-post and creator holders need the same switch so every row agrees.

The behaviour otherwise stays as it is. When `videoExt` is missing, the earlier size and cover remain. A null `itemClickListener` means a click does nothing. Tying Glide to `rootView` keeps the request on the lifecycle of the fragment or activity that holds the row. A test should check two cases. With the checkbox visible, a bubble click calls `onItemClick` with the view, position and message. With it hidden, the click opens the video detail.